The plan-day and check-in logic is split between two helper classes, DisplayUtils and DateUtils2. They overlap and name the same idea differently: getDayOfPlan, getDaysSince, getCurrentDay and daysSince all compute the zero-based day of a plan, and checked-in and next-check-in helpers exist in both. Screens disagree on which one they call, so a fix in one place can silently miss another. I want a single helper with one clear name per concept, used by every screen, including record creation, so that day numbering, check-in bits and plan completion stay consistent.

The record-creation screen currently calls DisplayUtils for everything. getDayOfPlan sets the day label, shown one-based as " 第N天". The same call sets the record's planDay and drives the day-29 check for PlanFinishedActivity. getScreenHeight sizes the editor between three-fifths and four-fifths of the screen. isCheckedIn and getNextCheckInNum decide whether the plan's checkInNum column is updated after a record is created. isSdCardAvailable gates the photo picker. Meanwhile DateUtils2 already holds the day arithmetic as daysSince, with thin wrappers getDaysSinceStart and getDayOfPlan, plus isCheckedInToday and computeCheckInNum. The same question therefore has up to four answers spread across two classes.

I'm consolidating into DateUtils2, not DisplayUtils, because DateUtils2 already owns the canonical calculation: calendar days between startOfDay values, rounded, 0 on the start day. It also documents the bit layout of checkInNum. I'll keep getDaysSinceStart as the single public name, since it says what it returns, and drop the daysSince and getDayOfPlan aliases. Keeping them as wrappers would be less churn, but wrappers are how this drift started. For the check-in value I'll keep getNextCheckInNum, the name this screen already uses, and retire computeCheckInNum. The non-date helpers this screen and others rely on also have to live in DateUtils2 so DisplayUtils can stop being a dependency. These are getScreenHeight, an external-storage check I'll call isExternalStorageMounted, plus getColor, getProgressValue, getProgressDrawable, canCheckIn and isMilestone for the grid and plan-info screens. That pulls in drawable, Window and R.color imports.

The risky part is semantics, not names. DisplayUtils.isCheckedIn must behave like DateUtils2.isCheckedInToday, which returns true only when the day is in the range 0 to 29 and that day's bit is set. Likewise, DisplayUtils.getNextCheckInNum must match the DateUtils2 version, which ORs in 1 shifted by the day index. I still need to compare the old bodies against these. If they differ, the check-in count or the "already checked in" guard changes behaviour on this screen. The day-29 check runs on the re-read plan after the update, and that ordering stays as it is. Only the helper it calls changes.

Other call sites move with this. MyPlanFragment uses computeCheckInNum and getDayOfPlan. PlanGridAdapter uses getDaysSinceStart, getCurrentDay, canCheckIn, getProgress and getProgressDrawable. PlanInfoActivity uses getColor, getProgressValue, isMilestone and getDaysSince. Every one should end on the DateUtils2 names. Other classes probably still import DisplayUtils and need a search before it can go. In this file, FilePathResolver and the other unnamed imports probably deserve a glance in case they were renamed in the same sweep.

For edge cases, the start day must yield 0 so the label reads day 1. Day 29 must remain the last plan day that triggers the finished screen. A day past 29 must never report checked-in. Screen height must come back in the same units as before, or the editor bounds shift.

Tests should pin down several things. getDaysSinceStart returns 0 for a start date earlier today and 1 for yesterday. getNextCheckInNum sets exactly today's bit and leaves others alone. isCheckedInToday is true after that and false for a day of 30 or more. Creating two records on the same day bumps checkInNum only once. A plan on day 29 opens the finished screen after its check-in.